The server screens still validate the root folder through the FileUtils2 helper class. That leaves file-system checks split across two utility names. All of these screens should use the single FileUtils class, and validation behaviour must stay exactly as it is today.

This web server activity imports FileUtils2 and calls FileUtils2.fileExists on the trimmed root text. The call happens whenever the root is non-blank, and it shows the "valid root" alert when the folder is missing and connectInfo is null. The Styx, Gopher, Git, WebDAV, FTP native, Caddy, MineCraft and WebNative screens follow the same pattern, and Git also calls getStoragePath. The plan is to point everything at FileUtils. Keeping a thin FileUtils2 alias would leave two names for the same job, so I'll drop the references instead. I need to confirm that FileUtils provides fileExists and getStoragePath with the same semantics. I also need to sweep the remaining callers before FileUtils2 can go.

The logic itself stays put. A blank root still fails first, and a missing folder still fails only when connectInfo is null. The Caddy comment that names the class needs the same update. A test should pin down three cases: a nonexistent local path is rejected, an existing one passes, and any non-blank path passes when connectInfo is set.